The edit-profile dismiss listener no longer builds. ProgressState has moved to a different package. The view model's message events are now called through an unclear method, l(...), where the standard LiveData setter is expected. Closing the dialog with the negative button must still reset the message state to Idle. Without that reset, observers keep treating the pending message as active.

Right now EditProfileDismissListener imports ProgressState from app.base.state. In onClick it posts ProgressState.Idle.INSTANCE to messageEvents through a method called l. After that it dismisses the dialog. ProgressState now comes from app.base.progress, and the view model side imports it from there, so this import has to follow. The call l is unclear. I'm replacing it with setValue, which is what the rest of the screen expects from messageEvents. The view model uses postValue from its coroutines, but the dialog click runs on the main thread, so setValue is the right call here. It still clears the message before dismiss() runs, as it did before.

EditProfileCancelListener does the same Idle reset and needs the same two edits, so the button path and the cancel path stay in step. The observer listener also needs its import updated. A test should check that clicking the negative button leaves messageEvents holding Idle and dismisses the dialog.